When external storage is unavailable (not mounted, or in an unknown state), the browse screen should still list the QR codes that were saved to the app's own storage. Today that case isn't handled: the first external pictures directory comes back as null, and saved codes may not show or the screen may fail. Users without external storage should still see their history.

The directory lookup in QrCodeHelper takes the first entry of the external pictures directory list. It falls back to the app's files directory only when that list is empty. While primary external storage is unavailable, that first entry is null rather than absent. The code then calls exists() and mkdirs() on a null File, which probably throws, so browsing and saving break exactly when the fallback is needed. The fix is to treat a null first entry the same as an empty list and use getFilesDir() in both cases. I prefer this to adding a separate storage-state check, because the null entry is the direct signal and keeps one decision point.

BrowseTest already covers listing from external storage, so I extend that test. It sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN and saves a PNG with its info file into app.getFilesDir(). Then it reopens the browse screen. The test should check that exactly one item is listed and that the row for that code is present.